The image URL helpers (thumbnail, original, cover and image URLs) are reached through the `CommonUtils` holder object in `app.util`. Callers such as the single bottom bar item should use them as plain package-level helpers instead, so that URL building lives in one consistent place.

Right now `SingleBottomBarItem` imports `app.util.CommonUtils` and passes `CommonUtils.getThumbnailUrl(single)` to `rememberAsyncImagePainter`. The rest of the item stays as it is: the rotation modifier and the `isLoading(painter)` branch. The only need here is to point the import and the call at a top-level thumbnail helper in `app.util`. Other screens make the same move for thumbnail, original, image and cover URLs: the result cards, the candidate cell, `FetchHeadInfo`, `WorkIntroActivity` and the single activities.

I could keep `CommonUtils` as a thin wrapper that delegates to the new functions. That would leave two ways to build the same URL, so I'd rather move every caller over and find any remaining `CommonUtils` references at compile time. A stored cover URL now goes through `ServerAddress.url`, so behaviour may not be identical everywhere. For this item, a test should pin down that a given single still yields the same thumbnail URL as before.